The rounded-corner clip on RoundedCornersConstraintLayout is built in two separate places: once on size changes and once when radii change. The two copies can drift apart and produce inconsistent corners. Build the clip path the same way in both cases, with one shared definition.

Right now onSizeChanged builds its own RectF from w and h, resets clipPath, adds a round rect with the four radii as x,y pairs clockwise from top-left, and then calls close(). updateClipPath does nearly the same work, but it uses width and height. Keeping two copies invites drift. The explanatory comment about radius ordering lives only in the size-change copy. That copy also calls close(), and I still need to check whether updateClipPath's tail calls it too. The simplest consolidation is to have onSizeChanged call updateClipPath and to move the comment there, noting that the path is rebuilt on both size and radius changes.

One concern is that updateClipPath reads width and height rather than the w and h arguments. Since super.onSizeChanged runs after the layout has assigned its new bounds, width and height should already equal w and h there, but I'll confirm that. A test should resize the view and change a radius, then check that the clip path's bounds match the view size and that each corner is circular.